On the speech-to-text screen, leaving the app and coming back breaks the microphone button. It should start listening again. Also, when the recognizer hears nothing and returns an empty result list, the screen should leave the text box unchanged instead of failing.

Right now onStop both cancels and destroys speechRecognizer. When the user returns, onRestart/onStart/onResume run, but the recognizer is probably not recreated, so pressing the button talks to a destroyed instance. The fix is to keep cancel() in onStop, which stops any listening in progress, and move destroy() to onDestroy, where the object really stops being usable. I prefer this to rebuilding the recognizer in onStart, because the creation code can stay where it is. startRecognition also calls requestAudioPermission on every click. I'll first check RECORD_AUDIO with ContextCompat.checkSelfPermission, and only ask and return early when it isn't granted.

In onResults, stResults[0] is read without checking the length, so an empty RESULTS_RECOGNITION list probably throws. I'll add a length guard. The test should run setup, pause, stop, restart, start and resume, then click button1. It should assert that a recognizer intent was sent, deliver an empty result list, and check that editText stays "".